The history order list loads through a request chain written with unclear single-letter calls (`c`, `a`) instead of the standard RxJava operators. This is hard to read and probably does not build against the library. Loading history orders should work as it does now, with readable calls.

Today `queryHistoryOrders(params)` is followed by `.c(ApiRetMapperFunction.create())`, which acts as the response-mapping step. Two `.a(...)` calls then apply `new IoMainScheduler()` and `RxUtils.a(f())`, which read as transformers. A final `.a(...)` hands in the `ImpDisposableObserver<GetOrder>`. These names do not match RxJava's `Observable` API, so I will write them as `map`, `compose`, `compose` and `subscribe`. The order of the steps and the observer body stay exactly as they are. That keeps the existing behaviour: the list is cleared only once the response arrives. For `compose` to accept them, `IoMainScheduler` and `RxUtils.a(f())` must be `ObservableTransformer`s, which still needs a quick check. `RxUtils.a` and `f()` keep their unclear names, and I leave them alone to keep this change narrow.

The same chain appears in the refund, feedback, settings, orders and AIGC view models, so I will fix them all the same way. Some of those also rename API service calls, such as `queryAigcOrder` and `checkAppUpdate`, and those names need checking against the service interface. A test should confirm that history orders still load, that `onNext` receives the `GetOrder`, and that old rows stay visible until the reply comes back.